The shape drawing code is cluttered with redundant casts. Property values are wrapped in explicit Double casts before intValue(), and Graphics objects are cast to Graphics2D for plain calls. The code should read cleanly and consistently across all shape classes, with behaviour unchanged.

The property map already hands back Double values. Elsewhere, code such as Circle's selection-box check does arithmetic directly on get("width"), which only compiles if the map is typed to Double. So the casts in tangentMode, on the "Radious" comparison and on the "radious" value for r, do nothing. I drop them and call intValue() straight on the result. I apply the same cleanup to Square, Triangle, Line, Ellipse, Circle and Rectangle. There, setColor, fillRect, drawOval and the like live on Graphics, so only setStroke keeps its Graphics2D cast. In tangentMode, g2d still comes from g.create() cast to Graphics2D because it needs setStroke.

If a key is absent, get returns null. Calling intValue() on it then throws a NullPointerException, exactly as it did after the cast, so behaviour is unchanged. The comparison still reads "Radious" while r reads "radious". That mismatch needs a separate look. A test should draw each shape and confirm the output matches the previous rendering.